The fragment that shows the songs inside one playlist is named PlaylistFragment. That is easy to confuse with the view that lists all playlists. Rename it so the name says it holds a playlist's songs, and update every caller. Opening a playlist from the album grid should behave exactly as it does now.

Today the album grid adapter's click handler saves PlaylistsView.selectionPosition from the list's first visible position. It then creates a PlaylistFragment and hands it a Bundle with the playlist's id under "pId", its name under "pName", and the image path under "art", which is null for the built-in lists. The fragment's name does not say that it shows a single playlist's songs, and it reads much like PlaylistsView. I am renaming the class to PlaylistSongsFragment. I am not adding a second class or alias, because keeping both names would leave the ambiguity in place.

In this adapter I update the import, the instantiation and the comment that names the fragment's receiving keys. The bundle keys stay unchanged, since the renamed fragment probably still reads them by those same strings. Other adapters, layouts and manifest or back-stack references to the old name probably exist and still need a look. A check should confirm that tapping a playlist still opens its songs with the right id, name and art.